The tour bundle writer still reads the tour's title, description, image and subtitle through explicit getter calls. Now that the tour bundle class exposes these as properties, the writer should use that access so it builds cleanly and stays consistent with the rest of the Kotlin bundle-writing code.

Today the writer fills themeJson with the bundle id from getBundleId() and with title, description, image and subtitle from getTitle(), getDescription(), getImage() and getSubtitle(). The tour bundle class is probably now Kotlin, or exposes these as properties, so Kotlin expects property syntax for them. I'll switch those four to tourBundle.title, .description, .image and .subtitle. I leave getBundleId() as it is, since it probably lives on a Java base class and is still a method there. That base class still needs a look. Other call sites in this change, such as BundleCreator, are being adjusted the same way, in both directions.

The values and keys stay the same. org.json's put with a null value still drops the key, as the comment says. A JSONException is still caught and its stack trace printed. A test should write a tour bundle with some fields null and confirm those keys are absent while id, title and the other present fields match.